The schedule and my-blurb list adapters need to bind their rows through the shared blurb view holder type. Today that base holder has no matching bind entry points, so those adapters can't call them without casting. The base holder should accept these calls, and rows that don't use them should stay unchanged.

The base BlurbViewHolder currently declares only the shared view setup, such as setShareButtonTags and the view lookups. The Mini* holders for the schedule and my-blurb lists have their own bind methods. An adapter that holds a BlurbViewHolder reference therefore can't reach them without a downcast. Making the methods abstract would force every direct subclass to implement bind methods it never uses, including the search text holder, the loading row and the invalid row. So I give the base empty bodies and let the Mini* holders override them.

handleSharedSchedule has to declare throws ParseException in the base, or an override could not throw that checked exception. The single-argument bindData(BlurbModel) is only an overload of the two-argument bindData in NormalTextViewHolder. It does not replace it, so search binding is untouched.

Several things still need a look. The Mini* signatures must match exactly, ideally marked @Override. This file also needs imports for ScheduleList, MyBlurb, Context and ParseException. A test should confirm that binding a Mini* holder through the base type runs its override, and that other holders stay as inflated.